Several method and parameter names mislead readers about what the code does. Examples are a parameter called themColor that carries the theme text colour, a keyboard helper named as if it only checks visibility when it hides the keyboard, and preference values named "index" or "name" that actually hold IDs. Rename these so the names match their behaviour. Nothing should change at runtime, and stored preference keys must stay as they are.

In LocationActivity, reloadMapNow takes a parameter named themColor and passes it straight to MapUtils.setupMarkerAndInfoWindows next to primaryColor and the brand colour. The name is a typo, and it also hides what the value is: the theme text colour used for markers and info windows. I'll rename it to themeTextColor. It is local to the method, so only its single use changes. The same cleanup applies elsewhere. Utilities.checkkeyBoardVisible hides the soft keyboard, so it becomes hideSoftKeyboard. FileUtil.checkInCount stores a value, so it becomes saveCheckInCount. In Preferences, selIndex and chainName become gymId and chainId.

Renaming public methods means every caller across the project needs updating. I still need to search for them, since the compiler will only catch the ones I miss. Renaming locals and parameters is free. I must keep the SharedPreferences file names, the keys such as "chainID" and "selectedGymID_val", and the "0" defaults untouched, or existing installs would lose their stored values. A test only needs to confirm that values saved under the new names read back the same as before.